Several Robolectric tests (the bus route screen test, the live alerts test, the route and favorites view model tests) each carry the same block that registers a Koin module with a mocked Ktor HttpClient. That client answers every request with canned JSON, sends a JSON content type and ignores unknown keys. The block and its long import list are repeated in each file, so any tweak to how tests fake the network must be made in four places. Tests should instead be able to say, in a single call, what JSON the server answers with.

Today each test's setUp calls loadKoinModules with a module whose single provides an HttpClient built on a MockEngine. The engine responds with a test-specific body and a Content-Type header of application/json. The client installs ContentNegotiation with a Json configured to ignore unknown keys. Only the body differs between files. BusRouteScreenTest uses a precomputed arrivals string, RouteViewModelTest wraps $services in a Services object, and LiveAlertsTest and FavoritesViewModelTest call arrivals(). Everything else is copied, along with about ten imports per file.

I'll pull the block into one top-level helper in the com.syleren package, next to the tests, and have it take the body as a lambda rather than a String. Some tests call arrivals(), which probably builds timestamps relative to now or reads mutable state. The lambda is evaluated inside the MockEngine handler on each request, just as the inlined code does now, so those tests keep getting fresh responses. A plain String parameter would freeze the body at setUp time and quietly change their behavior. For BusRouteScreenTest, passing a lambda that returns the captured arrivals string behaves the same as before.

Each of the four test files then drops its ktor, kotlinx.serialization Json, loadKoinModules and module imports, adds the helper import, and replaces the block with a single call. The helper still goes through loadKoinModules, so override and ordering relative to the app graph stay as they are. No new test is needed. The existing tests pin the behavior down: they still have to pass, with the same parsed arrivals reaching the screens and view models.